Callers of showCustomDialog pass the dialog's message, button text and click handlers under different argument names in each file, so every call site reads differently and is easy to get wrong. The calls should all use one consistent set of names across the app.

In this fragment both the accept and the reject confirmations call showCustomDialog with type 4 as the first positional argument and a message. They then pass rightButtonText for the "yes" label and onRightButtonClick for the handler that calls acceptOrRejectAddRequest with status 1 or 24. Other screens call the same function with names like positiveBtnText, positiveBtnListener, desc, negativeBtnText and positiveAction. The dialog helper is being settled on positiveText and onPositiveClick, with message, title, negativeText and type alongside them, so every call site has to move to those names.

Here that means renaming only the two button arguments. The positional 4, the message strings and the observer logic inside the handler stay as they are. I keep the call sites as named arguments and don't try to keep old aliases alive, because the point is a single vocabulary. A compile of every caller is the real check. A test should confirm that tapping the positive button still triggers the accept (1) or reject (24) request.